When the platform starts, the registry's registrar server comes up before any channel has started. It has nothing to listen on, so discovery and the explorers never reach devices. The registrar needs to start only after the channels are running. Stopping the platform should take down both its server and discovery.

Today PlatformState.start() starts the network monitor and then every distinct PlatformService in factories, skipping channels and itself. Those services include RegistryService, whose start creates the registrar and hosts it in a WPServer on the platform's channels. PlatformManager calls platformState.start() before it starts the channel factories, so the registrar's server starts on channels that are not yet up. I considered moving the whole state start after the channels. The simpler fix I prefer is to have RegistryService start as a lifecycle listener: PlatformManager registers it with its lifecycle, and PlatformState skips anything that implements PlatformListeners.Listener, so the registry is not started twice.

I am also moving platformState.start() after the channel factories. Other services may listen on channels too. This keeps the service loop's identity-based dedup and its skip of this unchanged. The class comment has to say that the registry now belongs to PlatformManager. RegistryService's onStart and onStop call start and stop, and stop also calls stopDiscovery. A test should start the platform and assert that the registrar's discoveryStarted is true, that its server is non-null, and that the mdns explorer is registered. After stop, it should assert that the server is null.